Casting by hand on the practice casting screen is awkward. Each of the six lines can only be chosen by its line name (少阳, 少阴, 老阳, 老阴), so someone who has just tossed three coins has to translate the result in their head. Someone who already knows the hexagram has to set all six lines one by one. Please let each line also be entered straight from the coins (how many backs or faces came up), and let a whole hexagram be picked by name. Both ways of entering a line should stay in step, and picking by name should still allow individual lines to be changed afterwards.

Today LyInput builds six line spinners with the items 少阳 —, 少阴 - -, 老阳 O and 老阴 X. Each spinner has its own listener class, and those listeners end in onSpinnerSelected(slot, position). That method only writes LINE_CODES.charAt(position) into lineCodes[slot]. There is no other way to enter a line by hand. There is also a handleSelection(position) that just sets selectedValue from valueAt(position). castCode creates a fresh HexagramCatalog every time it runs, and that catalog already knows the 64 hexagrams with their names and line strings.

For the coins, I add a second spinner per line whose items follow the same order as the line spinner: 一背 is 少阳, 两背 is 少阴, 三背 is 老阳, 三字 is 老阴. I keep these in a FACES array beside LINE_CODES. Because the order matches, a position means the same line in both spinners, and the same LINE_CODES lookup works for either. Each coin spinner gets its own listener, mirroring the existing per-slot listener classes. This keeps it consistent with how the line spinners are wired, even if one parameterised listener would be tidier.

The harder part is keeping the two spinners in step. I put the syncing in onSpinnerSelected: after it sets the line code, it moves whichever of lineSpinners[slot] and faceSpinners[slot] is not already at that position. setSelection fires that spinner's listener again, which calls back into onSpinnerSelected. By then both spinners already match, so nothing further moves and there is no loop. The same check covers the first selection event each spinner fires at position 0 when its adapter is set. A coin spinner at 0 writes '1', which is what a line spinner at 0 writes anyway.

To pick by name, I add a spinner whose first item is a prompt, 按卦名选六爻, followed by the 64 names from the catalog. That needs the catalog earlier, so I make it a field, and castCode reuses it instead of creating its own. I route this spinner through LyInputSelectListener into handleSelection, which I turn into the preset handler. Position 0 is ignored. Any other position takes catalog.hexagrams[position - 1].lines and feeds each character, through LINE_CODES.indexOf, into onSpinnerSelected, so both spinners for every line show the hexagram. The selectedValue assignment the old handleSelection made goes away. I still need to check that nothing else depends on that path for the casting method, since the method spinner has its own listener. If a catalog line string ever held a character outside "1230", indexOf would return -1 and charAt would throw. The catalog strings probably only contain those codes, but that is worth confirming. The name spinner never resets itself after a pick, so editing single lines afterwards leaves its label stale. That is harmless, because confirm reads lineCodes.

Elsewhere, the layout needs lyinput_face0_sp through lyinput_face5_sp and lyinput_preset_sp, and the six new listener classes have to exist. The class comment should mention coins and picking by name.

The practice test's castReading should exercise both new paths. It picks a hexagram by name with position 3 on the preset spinner, which should be 天山遁. Then it sets the bottom line to 三背 through the coin spinner, idling the looper after each step so the cross-spinner selections settle. The reading that comes back should then carry "321111" as GuaSelection.input. That pins down three things: the preset wrote all six lines, the coin spinner overrode just the bottom one as 老阳, and the two entry paths agree on the code.